The Java span-key classes such as StrikethroughSpanKey fail to compile. They construct Compose's SpanStyle and value classes directly, and Java cannot reach those, and they use a bare TextDecoration without importing it. The span styles need to build again, with unchanged meanings.

Today StrikethroughSpanKey builds STYLE with a fifteen-argument SpanStyle constructor. It passes zeros and nulls, TextDecoration.LineThrough, and a trailing default mask of 61439. That constructor takes Color and TextUnit parameters, which are inline value classes, so Java probably cannot name it. TextDecoration is also referenced without an import, and LineThrough is a companion member, so from Java it has to be reached through Companion.getLineThrough(). The underline, plain, code, italic, superscript and subscript keys have the same problem. The italic and baseline-shift keys also call value-class constructors that are hidden from Java.

I will route every key through one Kotlin bridge function. It accepts the same argument order plus the mask, and bit i set means parameter i takes its default. That keeps each call site a one-line swap and keeps each mask value unchanged. Rewriting every key in Kotlin would also work, but it is a much larger change. For strikethrough, 61439 clears only bit 12, which is textDecoration, so every other field should come out unspecified or null. A test should check that STYLE's textDecoration is LineThrough and that color, fontSize and background are Unspecified.